The installer's wizard panels build their fonts with a bare `0` as the style argument, so a reader has to know that 0 means plain. Use the named Java AWT plain-style constant instead, so the intent is readable. Rendering must stay exactly the same.

In this results panel, `m_lblTopic`, the scroll pane `m_spResult` and `m_resultText` each get a "Dialog" font of size 11, with the style passed as the literal 0. That value equals `java.awt.Font.PLAIN`, so the panel already draws plain text. The problem is only that the magic number hides the intent and invites someone to "fix" it to the wrong value. I'm swapping each literal for `java.awt.Font.PLAIN`. I'm keeping the fully qualified form the file already uses for `java.awt.Font` rather than adding an import, which keeps the edit small. Family and size stay as they are.

The same literal turns up across the other wizard panels, so I'll sweep those too: the removal and install-mode panels, SelectComponentsPanel, WelcomePanel, SummaryPanel and DatastageInstallParamPanel. Some of them reference `Font` unqualified, so there it's `Font.PLAIN`. Because the constant has the same value, no behaviour changes and no new test is needed. At most, a check could confirm that these components still report a plain style.